Two helpers in Services misbehave. checkProgramExists hangs forever when the program never exits on its own, such as `yes`. getProcessOutput(command, index) throws instead of returning an empty string when the index is past the last output line. Both should return promptly and predictably.

Right now checkProgramExists builds a ProcessBuilder, starts it and calls waitFor() with no limit. For something like `yes`, which writes output endlessly, the call never returns, and nothing reads the output. Existence is really decided by whether start() throws, so I only need to start the process, send its output to DISCARD with stderr merged, wait a bounded time (5 seconds), and then destroy it. getProcessOutput(String, int) checks split(...)[resultIndex] != null. An array element there is never null, and an index past the end throws ArrayIndexOutOfBoundsException before the check can help. I'll compare the array length against resultIndex instead.

For tests, programExistsOrNot should also assert that "yes" exists. It needs a 30-second timeout so a regression fails the test rather than hanging the suite. The TWO_LINES output splits into two lines, so index 2 should now return "".